The editor screen's tool callbacks have no direct way to hand a tool's output back to the editor view model as a new edit. They need to say which tool produced it, whether it counts as an applied edit for usage, and optionally carry an adjustment or filter/sticker menu state along. The editor also holds a private state-flow helper that should go.

Today the view model already records a new edit through `navigateTo`. It takes a `uri`, a `service`, `hasEditApplied`, an `adjustState` and a `customState`. The screen's callbacks speak a different vocabulary: an input URI, a tool name, whether to advance, and a filter menu state. The view model already exposes `uiState`, `aiEffectState` and `history` under the names the screen uses, so I am adding one more entry point in that style. It forwards to `navigateTo` and maps `advance` to `hasEditApplied` and `filterMenuState` to `customState`. The adjust and filter states default to null.

I am wrapping `navigateTo` rather than renaming its parameters, because its existing callers should not have to change. The private `toStateFlow` helper seems to have no remaining callers, so I am dropping it; I still need to search the file and confirm that. The remove-object screen gets similar accessors, `sessionId` and `onboardingTooltip`, for its callbacks. A test should check that `advance` reaches `hasEditApplied` unchanged, that `filterMenuState` becomes `customState`, and that leaving both optional states out passes nulls.